The assisted-factory implementation for DeleteUsageTimeGoalWorker, like its sibling worker factories, fails to compile. It imports `Provider` from an unresolvable package, and its override is named differently from the interface method it implements. Workers built this way cannot be constructed until both are fixed.

Right now DeleteUsageTimeGoalWorkerAssistedFactoryImpl imports `providers.Provider`, which is not the standard injection Provider. It also overrides a method called `createWorker(Context, WorkerParameters)`. The `@Override` annotation only compiles if the implemented factory interface declares that exact signature, and the sibling factories are all moving to `create`. So the interface method is probably `create`, and this name is a mismatch. The body only forwards to `deleteUsageTimeGoalWorkerCreator.createWorker(appContext, params)`, and that call stays unchanged.

I'll switch the import to `javax.inject.Provider` and rename the override to `create`, with the same parameters and return type. This is the same fix the other worker factories get, including those that name `inject.Provider` fully qualified. I'm not renaming the interface back to `createWorker`, because callers probably invoke `create`. Remaining call sites of `createWorker` on the factory type still need checking. A test should build the factory, call `create` with a context and parameters, and confirm the creator's worker comes back.